The SAT solver factory swallows errors when it builds a solver. If an annotation or extra constraint contradicts the feature model, the contradiction is printed to stderr and ignored. The returned solver then behaves as if the constraint were never added, so it can report configurations that should be impossible. An annotation that names a feature missing from the model is also printed and skipped, so the constraint silently loses a literal. Callers need an honest result. A contradictory constraint should give a solver that is never satisfiable. A reference to an unknown feature should fail loudly with the builder's exception.

Today every `addClause` call in `SATPlainEFMSolverFactory` sits in a `ContradictionException` catch whose only action is `e.printStackTrace()`. Execution then falls through to `builder.getResult()`. sat4j raises that exception when a clause makes the formula trivially unsatisfiable, for example when a unit clause clashes with one already present. So the clause is dropped, and the solver we return is looser than the constraints the caller asked for. The annotation-to-clause helpers behave the same way. The catches around `computeOrClause`, and the `UnknownStatementException` catches around `getMapping(...getFeatureByName(...))`, also just print. The clause array is then built from whatever is left in the list, so a missing feature quietly shrinks a disjunction or conjunction.

These are two different kinds of failure, and I want to handle them differently. A contradiction is a valid answer: the model plus the constraint has no products. The right result is a solver that says so, and `PlainEFMFalseSolver(featureModel)` already models that. In the three `addClause` loops I return it immediately instead of continuing. Once one clause contradicts, nothing added afterwards can make the formula satisfiable again, so bailing out early loses nothing. An unknown feature or another failure while translating an annotation is a problem with the input, not a result about the model. There I wrap the cause in `BuilderException` with the original message and cause attached. I considered mapping that case to the false solver too, but it would hide typos such as "Sugar || Milk" behind "not solvable", and that is exactly the confusion this fix is meant to end.

One thing to watch: the broad `catch (final Exception e)` blocks around `computeOrClause` now rethrow. If `computeOrClause` itself throws `BuilderException` from a nested helper, the exception gets wrapped a second time. The message is kept, so I accept that. I should check that `BuilderException` is unchecked, or else that the method signatures allow it to be thrown. Calls to the factory outside any lambda, in test methods that declare no exceptions, suggest it is unchecked.

Related code needs the same treatment so that the behaviour is consistent. In the abstract model builder, the additional-constraint path should rethrow as `BuilderException`. `SATPlainEFMModelBuilder.addAdditionalConstraint` should throw on unknown features, and it should only use the literals it actually filled, since entries without a value leave zeros at the end of the array. The config director should reject config constraints whose model feature lookup returns null. While I'm in the solver, `getAllConfigurations` should clear its blocking clauses so that later calls still see every product.

Tests should pin down five things. An annotation like "Sugar && !Sugar" yields a solver whose `isSolvable()` is false. An annotation that names an unknown feature throws `BuilderException`. A path condition with a null value adds no literal, while an unknown feature throws. Calling `getAllConfigurations` twice on the example model returns the same count of 3 both times. At the generator level, path conditions that together exclude every product should yield no configuration instead of one that ignores them.